In the photo grid, recycled cells can show the wrong thumbnail after fast scrolling. A slow load that finishes late still lands in a cell now bound to another photo. Reusing a cell whose image has no tag can also crash. Each cell should show only its current photo's thumbnail and never crash on reuse.

Right now getView in PhotoGridAdapter, on reuse, casts the holder image's tag to String and calls equals on it. That throws if the tag is null, which probably happens when a cell's image was never tagged. The Glide-style callback in onResourceReady also writes the scaled bitmap into rowHolder.image no matter what. If the view was recycled and rebound to another path while the load ran, the old thumbnail overwrites the new one.

I'll reverse the early-return comparison to url.equals(tag) with a null guard on url. That way a null tag just falls through to a normal bind. In the callback, I only set the bitmap if thumbnail still equals the image's current tag, so late results for an old path are dropped. Cancelling the pending request on rebind is the other option, but checking the tag is smaller and uses the tagging the adapter already does. A test should bind a cell to path A, rebind it to B before A's load finishes, and then check that only B's bitmap appears. It should also reuse an untagged view without crashing.